On the currency conversion page, typing digits into the left amount makes the right field just copy the left number instead of converting it. Picking a currency also updates the wrong side. The left amount should convert by the rates, and the picker should set the side that was tapped.

Right now the keypad handler checks whether editText1 has focus, inserts the digit with insertValue, and then formats editText1's text with DigitGrouper and writes it straight into editText2. That overwrites the right field with the raw left number, so the conversion from the rates is lost or replaced. I drop that copy so the left branch only inserts the digit, like the right branch does. The converted value should then come from the existing conversion path. I still need to check that this path actually fills editText2 with the grouped amount. In the picker callback, type 0 currently sets rightCurrency and any other type sets leftCurrency. That is backwards, so I swap them so type 0 sets leftCurrency.

A test should pin down several things. Pressing 1, 0, 0, 0 with the left field focused shows "1,000". The right field then shows the converted value at the dollar rate. Choosing a row in the left picker changes the leftCurrency label. Typing into the right field converts back into the left field.